The generated view binding classes do not agree on how they find child views. This screen's binding calls `viewutil.ViewFinder`. Other bindings call `n1.ChildViewFinder` or a helper with the unclear name `n1.a_2`. That makes the bindings hard to read, hard to compare and awkward to maintain. I want every binding, this one included, to find its children through the standard AndroidX view binding helper. The result should be one lookup path that is easy to recognise across the project. Each screen should still bind the same views and fail the same way when one is missing.

Today `QstarMainDashboardActivityBinding.bind` looks up each required child with `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. The lookups run in a fixed order: action bar, fusebox, the main fusebox container, the two included dashboard boxes, the scroll container and the scroll view. Before each lookup, `id` is set to the matching resource. A null result breaks out of the labelled `missingId` block, so the error can name the first child that is absent. The two included layouts are fetched as plain `View`s and handed to their own nested `bind` methods, which check their own children.

The problem is not a wrong result but inconsistency. This binding relies on one helper. Sibling bindings such as `SindiClockDateFormatActivityBinding`, `QuickSettingsAdvancedSettingsActivityBinding` and `QstarThemeparkSettingsActivityBinding` rely on `n1.ChildViewFinder` or on `n1.a_2.a`, whose name says nothing. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Pointing every binding at it gives one well-known entry point in place of several project-local copies.

The change itself is narrow. I swap the import and replace each call site while keeping the surrounding structure unchanged. That means the same `id` assignments, the same null checks, the same `break missingId`, the same order and the same nested `bind` calls. The explicit casts such as `(Toolbar)` and `(ScrollView)` can stay. The AndroidX method is generic over `View`, so the casts are redundant but harmless, and leaving them keeps this step purely a call-site swap. Some sibling bindings already rely on the inferred type instead. Rewriting the binding to use plain `findViewById` is another option, but it would drop the explicit child-lookup helper the other bindings share, so I keep the helper call.

The main edge case is whether the AndroidX lookup behaves like `ViewFinder` did. I need to confirm that both treat the root the same way and search the same set of descendants, and that both return null rather than throwing when nothing matches. If the old helper differed, a screen could start binding a different view or failing where it used to succeed. The included layouts need the same check, because they are looked up by their include id before their nested bind runs. The build also has to depend on the AndroidX viewbinding artifact. That is probably already true, but the module's dependencies still need a look. Once nothing imports `viewutil.ViewFinder`, `n1.ChildViewFinder` or `n1.a_2`, those helpers may be removable. The remaining bindings in the project need the same swap.

A test should inflate `qstar_main_dashboard_activity` and call `bind`. It should then assert that each field, including both nested bindings, is non-null and has the expected type. A second test should bind a root that lacks one required child. It should assert that the failure names that child's resource, and that when several children are missing the first one in lookup order is reported.